When the app fails to start, the failure dialog offers "Close" and "Try again". The test only checks that both buttons are there. Nothing confirms that "Try again" actually restarts the app. If the restart screen is missing from the manifest, the system cannot resolve it, and the user stays stuck. The test should catch that.

The start-failure test already shows the dialog and checks that it is visible with "Close" and "Try again" among its texts. It never taps "Try again". A missing manifest entry for the restart activity would therefore pass unnoticed. The restart probably goes through ProcessPhoenix, which starts its own activity to relaunch the process. If that activity is not declared in the merged manifest, the system finds no component to launch.

I extend the test rather than write a new one, because the dialog is already set up there. I tap "Try again" on the last activity with AppRun.tap. Then I take the next started activity from the shadow application and assert that its component class is com.jakewharton.processphoenix.ProcessPhoenix. Checking the class name alone only proves the intent was built. So I also ask the package manager to resolveActivity for that intent and assert the result is not null, which pins down the manifest declaration. The new assertions need the Intent, RuntimeEnvironment, shadowOf and assertNotNull imports.